On the map tab, a place's details sheet shows a favourite button, but tapping it does nothing. The place is never saved to My Destinations, and an existing favourite cannot be removed from there. The sheet's share and navigate buttons already work, so the favourite button is the one dead action left. Tapping it should save the place as a favourite at the backend. Tapping it again on a saved favourite, for example one saved by mistake, should remove it. While the request runs, the button should show loading, and it should end up showing whether the place is now a favourite.

The map fragment's `onSheetEvent` handles `SheetEvent.Share`, `SheetEvent.Navigate` and the station `PoiAction`s, but `SheetEvent.Favourite` reaches no handler. The My Destinations view model, `UnifiedAlbeLioDetailsVM`, is registered in Koin behind `AlbeLioActions`. It has no constructor dependencies and no members, and the fragment's `ViewModelConfig` list does not include it. The button's tap event exists, but nothing consumes it.

The view model gets the real work. It takes the dispatchers, `DestinationSelectionUseCase` and `DestinationByIdUseCase`, so the Koin definition moves to three `get()` calls. It exposes a `SingleLiveEvent` of `AlbeLioActions.Action` and an `initialize` that subscribes to the selection use case. Its `onFavouriteClick` emits a loading state and then does one of two things:
- If the event is selected and carries a non-blank id, it removes that destination by id.
- Otherwise it selects the place with `AlbeLioType.FAVORITE`.

It remembers the pending favourite so a failure can put the button back.

In the fragment the wiring stays thin, like the existing vehicle-location hookup:
- Add `ViewModelConfig(UnifiedAlbeLioDetailsVM::class)` and a `findViewModel` getter.
- Observe its events on `viewLifecycleOwner` next to the vehicle-location observer, and call `initialize()` alongside `vehicleLocationVM.initialize()`.
- Forward `SheetEvent.Favourite` from `onSheetEvent` to `onFavouriteClick`.
- Update the KDoc of `onSheetEvent` to mention the favourite button.

I could handle the favourite inside the category's details view model instead, since `PoiAction` already goes there. But saving a destination is not category-specific: any place shown in the sheet can be a favourite. Keeping it in the AlbeLio view model also avoids teaching every category view model about destinations.

The result has to reach the sheet. The sheet's state belongs to the current category's details view model, so the fragment handles `UpdateBottomSheetFavouriteButtonState` by calling `categoryVMs?.detailsVM?.updateFavouriteState` with the location id, loading and selected flags. That method probably needs to exist, or be checked, on the details contract, and it must match the state to the shown location by id. The loading action is emitted with `isSelected = null`, so the details side has to treat null as "keep the current selection" rather than clear it. If `categoryVMs` is still null, the update is simply dropped. Other `AlbeLioActions.Action` variants have no meaning on the map yet, so they fall to `else -> Unit`.

There are some edge cases:
- A place without an id, or a selected one with a blank id, is saved rather than removed. That is the right fallback because there is nothing to delete by.
- After a save, the saved destination's id has to flow back into the sheet. A second tap on the same sheet must see the new id and `isSelected = true` so that it removes the favourite instead of saving a duplicate.
- The view model's comment notes that each `initialize` call starts another subscription. Since I call it where the view is set up, I want to check how often that runs.

A test should drive the real app against the backend:
- Sign in, open the map tab and confirm the starting favourites, "Gym" and "Grandma".
- Search "cafe", open "Central Station Cafe" and tap the favourite button. The backend's favourites (location type 1) should become those two plus the cafe, in order.
- Tap the same sheet again. The list should return to the original two, which proves removal works from the state the save left behind.
- Open a second place ("Museum Island Parking") and save it. It should become its own favourite, not be confused with the removed one.